The Alipay WAP cashier test proves only that the page loads the expected URL. Nothing checks what happens when the user taps the title bar's back button before any navigation has taken place. Pressing back at that point should ask the user to confirm abandoning the payment. Choosing 取消 should leave the cashier open. Without a test, a regression could silently close the payment mid-flow.

The current Alipay test finds the cashier's WebView and asserts that its last loaded URL starts with the server's /alipay/wap? path. It then reads the HTML. It never touches the title bar, so the back-navigation path on the cashier has no coverage. With the page freshly loaded, the WebView history is at its start. A back press at that point cannot go back inside the web content. It should instead prompt with "确定要放弃本次支付吗？" so the user doesn't lose the payment by accident.

I reuse TransactionListTest.find to locate the CustomTitlebar in the decor view and click its back control with PayScreens.click. I take the back control to be child index 1, which probably matches how the title bar lays out its children, so that needs a check. Then I assert that PayScreens.dialogTexts contains the confirmation text, press 取消 through clickDialogButton, and assert that cashier.isFinishing is false. I put this before the HTML fetch so that the existing flow continues on an unchanged cashier. The test pins down both the prompt and the rule that cancelling keeps the activity alive. It needs imports for assertFalse and CustomTitlebar.